The restart helper in the non-main process listens for restart-data and main-process-created broadcasts with a receiver that is currently open to any sender, not only our own processes. Separately, the restart can be triggered from two threads at once: the main-process death notice and the broadcast timer. Both should be tightened. Only our own processes should reach the receiver where the platform allows it, and a restart should never be acted on twice by overlapping triggers.

Right now the AppRestartServerBinder constructor registers callbackReceiver on the application context for ACTION_SET_APP_RESTART_DATA and the main-process-created action with the plain two-argument registerReceiver. That leaves it exported. handleRestartData checks mRestartData, launches the launcher intent with NEW_TASK, and clears the data afterwards so that a later trigger finds nothing. The existing comment relies on that clearing. Nothing synchronizes it, though. According to the intended comment, the death notice runs on a binder thread while the one-second broadcast timer runs on the UI thread. Both can pass the isEmpty check before either clears the field, and that would start the app twice.

For the receiver, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older platforms have no such flag, so they keep the old call. The alternative, a signature permission on the broadcasts, would also need sender changes, and I'd rather not touch AppRestartClient. I need to check that every sender targets our own package. The new test sends with setPackage(app.getPackageName()), which mirrors that. For the race, marking handleRestartData synchronized is the smallest fix, because check, start and clear then happen atomically on the instance. setRestartData probably deserves a look too, since it writes mRestartData unsynchronized.

The test should drop the singleton, build it as a non-main process, and send the restart broadcast with RESTART_LAUNCH. After idling the main looper by one second, it should assert that the next started activity is the launch component. That confirms the unexported receiver still hears our own package's broadcast.